The accounting-subject (会计科目) job test covers adding, duplicate rejection, listing, enabling/disabling and removing subjects, but nothing exercises the Excel import. Today no test shows that a workbook built from the template the program itself hands out can be imported, or that a bad row is rejected with a precise message. We want a test that downloads the template, fills in a parent and a child subject, and imports them. It should confirm that a row with an unknown subject type is refused and names its row, and that after a good import the parent/leaf flags and the parent links are correct.

Right now the test class creates subjects through the JSON endpoints, lists them through `/agy/list`, and removes them with `/removeByIds`. `importInsert` is never called. The import reads an uploaded attachment by `attachId`, so the test has to produce a real workbook and store it where the import will look for it. The other job tests I am extending in the same way take this route: they autowire `IPubFileService`, build the bytes, and save them as a `PaAttach`. I'll follow the same pattern.

I could write the workbook by hand with POI. I'd rather fetch `/downloadTemplate` and append rows below whatever header it produces. That way the test breaks if the template and the importer ever drift apart, and that drift is exactly what users would run into. For this program the template endpoint takes a JSON `url` parameter describing the title and the column list (`titleRowVOList` with madCode, madName, accBalName, acoTypeName, acitemNames, isEnabledName), and that value has to be URL-encoded. The template may contain title rows above the header, so I won't assume the data starts at row 1. I'll start writing at `getLastRowNum() + 1`.

The import needs reference data. A subject system in MAD_ACS with code rule 4-2-2, an element in MAD_ACE for the "1" class, and an acitem for the unit. I'll insert these with INSERT IGNORE under an unusual fiscal year (2093) and ids prefixed `acojt-`, so reruns don't collide. The test needs its own unit code, so I'll derive the scope from SCOPE by swapping ACOJTAGY for ACOJTIMP. It also has to clear whatever an earlier run left behind, so it lists the unit's subjects first and removes each one.

For the failure case I'll upload the parent, the child, and a third row whose subject type is "无此类型". I'll assert the exact message "第6行导入数据科目类型无此类型不存在！". The row number comes from the importer's own counting over the template's header rows, so pinning it also pins the header layout. Then I'll upload only the good two rows under a different attachId. I need to check that success is true. The bad upload has to leave nothing behind, which the later list assertion of exactly two codes covers.

The interesting checks come after the import. The list should contain exactly "1001" and "100101", in that order. The parent's isLeaf should be 0, and the child's should be 1. The child's parentCode should be "1001", and its parentId should equal the parent's madId. Those flags are derived during import from the code rule rather than typed in, so these are the assertions worth having. At the end I'll remove the parent, which takes the child with it according to the earlier removal test, so the unit is left empty.

The sibling tests (assist relations, fund detail, agency extension) get the same kind of template-driven import test at the same time. They share the upload-then-import shape, and each one uses its own template parameters and error message.